The bottom sheet expand listener fetches the companion object of the cast controls sheet dialog fragment into a local variable that is never used. This ties a generic helper to one specific screen for no reason. The listener should stand alone, with its behaviour unchanged.

BottomSheetExpandListener's onShow starts by assigning CastControlsSheetDialogFragment.Companion to a local that nothing reads. It then finds the design_bottom_sheet FrameLayout in the BottomSheetDialog and leaves the dialog alone if that view is null. The dead local is the only reason the class imports anything from the casting package, so a reusable show-listener depends on one particular fragment. That coupling is pointless and makes the helper harder to reuse or move. My plan is to delete the local and its import. Wrapping or keeping them behind a flag would only keep the dependency alive.

Reading the companion field probably has no side effect worth keeping. I'd still like to confirm that the companion doesn't trigger any initialization that some code depends on. The rest of onShow stays exactly as it is, including the null guard. No other files need changes. A test should check that the listener still finds and expands the bottom sheet, and that it doesn't crash when the sheet view is missing.